The tween accessor for jewel cells creates pointless local aliases (c2 = c) in the swap-follow and fall tween branches, which clutters reading. The wanted outcome is to use the cell directly in both places, with the same position behavior.

In CellAccessor's setValues, cases 7 and 33 each declare a JewelCell c2 that just copies c and then work through it. Case 7 moves the cell only when it has the JEWEL_WAIT_SWAP or JEWEL_WAIT_SWAP_SECOND status. Case 33 calls hasStatus(JEWEL_WAIT_FALL), drops the result, and then always sets the position. The alias adds nothing; it is noise that matches the other naming cleanups going through JewelCell, JewelBoard and BoardStage. So I use c directly and keep each branch's logic otherwise as it is.

I keep the discarded hasStatus call in case 33 rather than remove it. hasStatus is a plain comparison, so dropping it would probably be harmless, but that is a separate decision and the comment there already says the position is written regardless of status. Case 4 stays untouched. A test should show that type 7 moves only cells in the two swap-wait statuses and that type 33 moves a cell whatever its status.